Several view model members behind the VPN and account screens have names that don't match what they hold. For example, the flag cleared after a paid order is called the trial flag, and the line refresh is called apiTaskButton. This misleads anyone reading or testing the code. The names should say what each thing is, with behaviour unchanged.

The effect in RefreshOnToggleTask runs when toggleState is true. It calls viewModel.apiTaskButton(), then sets viewModel2.trialState to false. The comment and the field name say "trial", but the flag it resets is really the one raised once an order is paid. The method being called only reloads the line list. The mismatch is a naming problem, not a logic bug. So I am renaming rather than changing behaviour: apiTaskButton becomes refreshLines and trialState becomes orderPaid. The order stays the same, refresh first and then clear, and the comment and class doc are updated to match.

The same misnaming runs through the view models. tunnelActive really holds vip, errorState holds selectedLine, reconnecting holds planEnded, and the session flows have similar problems. So VpnToggleTask, PlansNavigationEffect, SessionViewModel and the tests have to move together. Every other reader of these fields still needs a look so that nothing keeps an old name. Tests should confirm that the flag is still cleared only when the toggle is set and only after the refresh call, and that loaded lines still appear under the renamed state.